Running /rewardskey or /rewards from the console currently fails because the handler assumes the sender is a player. The same happens when /rewardskey gets a non-numeric amount. In both cases the sender should get a clear message back instead of an error.

Right now onCommand casts sender straight to Player, so a console or command-block sender hits a ClassCastException before anything else runs. In the rewardskey branch, args[0] goes straight into Integer.parseInt once there are exactly two arguments, and any non-integer text throws NumberFormatException. I'll check for Player first and answer non-players with a red "Only players can use this command!" that covers both commands. For the amount, I'll match args[0] against an optional minus sign followed by digits, and reuse the existing "Usage: /rewardskey <#> <name>" text. I'd rather validate up front than wrap parseInt in a try/catch, since the other usage paths already just send a message and return true. Digits beyond int range would still throw, and negatives pass the check, so both stay worth a later look.

For tests, console runs of "rewardskey 1 Alex" and "rewards" should each echo the command and then return the players-only message. A non-numeric amount is also worth a case.